Some readability problems have built up in this Android app, and they make the code harder to read and search. In FinaleActivity, the field that holds the currently selected animation child has a capitalization typo, with an uppercase O in the middle of the word. Several API-level checks across the app compare against a bare 16 rather than the named SDK version. A few local variables in related fragments have vague names. I want these cleaned up so the names read correctly and the version checks explain themselves. App behaviour must stay exactly the same.

In FinaleActivity, the selected TRANSLATE, ROTATE or SCALE child is kept in a field named mSelectedCOntrol. The stray capital O is just a typo, but it comes up at every use. The click listener sets the field. onProgressChanged reads it and writes each seek bar's value into slot 0 through 3 of the child's mValues. The restart path looks up the same child in the rebuilt mExpListItems and swaps the reference for it. With the odd capital, a search for "SelectedControl" misses all of these uses, and the name looks wrong to anyone reading. I'll rename it to mSelectedControl everywhere it is used. Since the field is private, nothing outside the class can refer to it, so the rename stays inside this one file.

onStart compares Build.VERSION.SDK_INT against a bare 16 before it sets the low-profile system UI flag. The same literal also appears in CardGameFragment and ChooseDialogFragment around setBackground. I'll replace each one with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the check becomes self-describing without changing any branch. Every comparison has to stay exactly as it is: >= 16 becomes >= JELLY_BEAN, and the one < 16 in setButtonBackgroundSpecial becomes < JELLY_BEAN. Swapping one of them by mistake would flip the deprecated and modern calls on old devices.

While I'm in the related fragments, I'll fix a few names that carry no meaning. In CardGameFragment, a ScoreFragment local called id becomes scoreFragment. In ChooseDialogFragment, a Drawable called obj becomes background. That file also casts to CardGameFragment only to call getView(), and Fragment already has that method, so the cast can go. The no-argument createMonsterFrameAnim can pass a new AnimationDrawable directly without a temporary. None of these change which objects are used or in what order. The class check before stop() on the old animation still runs before the new background is set.

One edge case deserves a thought before I touch it. The restart path calls indexOf on the old list and then get on the new list. If the selected child were missing from the old list, indexOf would return -1 and get would fail. That logic is left as it is. The rename has to keep the same expression shape, with both the indexOf argument and the assignment target renamed, so behaviour doesn't shift. Other files in the project get similar cleanups, and each one needs the same check that only names change.

There is no new behaviour to test. The main check is that the project compiles, which catches any use of the old field name I miss. After that, a quick manual pass should confirm that selecting a child and moving the four seek bars still updates its values, that those edits survive onStart's list reset, and that button backgrounds still animate on API levels both below and at or above 16.